The timeline participants adapter tracks its pending background work under a project-specific job type, which does not match what the coroutine-based code hands it. The callbacks that record pending work should accept and store the standard coroutine `Job`, so launched jobs can be tracked and managed directly.

Today `TimelineListCallback` dispatches on an index. For index 2 and the default branch, it casts the incoming argument to `resources.PendingJob`, null-checks it along with the adapter, and appends it to `participantsAdapter.pendingJobs`. Since the work is now launched as coroutines, the argument is probably a `kotlinx.coroutines.Job`, and casting it to the old type would fail. I am retyping those casts and the import to `Job` instead of wrapping each coroutine in an adapter object. Wrapping would add a layer that only forwards calls.

The `pendingJobs` collection in the adapter, and whatever cancels or iterates it, has to change to hold `Job`. Producers of these callbacks also need a look. The no-duplicate-check behaviour noted in the comment stays as it is. A test should pass a real `Job` through both index 2 and the default path and check that it lands in `pendingJobs` without a cast error.